Pdf417Test carries its own private copies of harness logic. It finds the info text area by walking the app's toolbar components until it reaches the first JTextArea. It also rebuilds the zxing decode from scratch to get the full Result with its metadata. Both duplicate what Editor already does or should do. The toolbar walk breaks if the layout changes, and the two decode paths can drift apart.

The test should get the info text, the info's error state and the full decode Result (not just its text) from the shared Editor harness. Its assertions must stay the same.

Pdf417Test has two static helpers today. resultArea scans editor.app.toolBar.getComponents() until it finds a JTextArea. Its comment explains it exists because Editor.result() finds the input's text area first. read(editor) builds a TRY_HARDER hint table, takes editor.image(), turns the pixels into an RGBLuminanceSource and a HybridBinarizer, and runs MultiFormatReader. The PDF417 and BCBP test uses the Result it returns for the text and for the ERROR_CORRECTION_LEVEL metadata. Editor.decode() already does that exact decode, but it returns only getText(), so the test had to copy the whole pipeline to reach the metadata.

For the decode, I'll split Editor.decode(). A new read() holds the existing hints, image and bitmap code and returns the Result from MultiFormatReader. decode() becomes read().getText(), so every current caller of decode() gets the same string it got before. The other way would be a second method in Editor that repeats the pipeline, or a decode() that returns Result and makes every caller add .getText(). Duplicating would recreate the drift I'm trying to remove, and changing the return type would touch callers for no gain. Editor will need to import com.google.zxing.Result.

For the info text, the test should ask the editor. It should call editor.info() for the text and editor.infoIsError() for the error flag, instead of reading the component and comparing getForeground() to Color.red itself. I still need to check that Editor has these accessors and that info() reads the result area, not the input area. The old comment says result() grabs the wrong one, so this is the part to verify. infoIsError() must keep the meaning the test relied on: the text is shown in red. Otherwise the too-long and invalid-size cases would flip.

Once both helpers are gone, the test no longer needs the imports for Color, Component, BufferedImage, Hashtable, JTextArea, BinaryBitmap, DecodeHintType, MultiFormatReader, RGBLuminanceSource or HybridBinarizer. Result and ResultMetadataType stay, because the metadata assertion still uses them. The set helper and Editor.find for the Pdf417Panel are not affected.

The assertions themselves must not change. The info sentence about mode, FEC level, bytes, columns, rows, codewords, data and pads must still match. The rows and columns checks on the panel must still hold. The decoded text must equal the input, and the metadata error-correction level must equal the expected level. In the second test, the error flag must be true exactly when no mode is expected, and decode() must still return the text when encoding succeeds. If these pass after the switch, info() and infoIsError() are reading the right area, and read() behaves the same as the old private decode.